The account appeal presenter, like the login, register and form presenters, is written against types and methods with opaque short names: a subscription type with `b()` and `i_()`, a subscriber with three overloaded `a(...)` callbacks, scheduler calls like `ji.a_2.a()`, and an `@eg.a_2` constructor annotation. No one can tell which callback handles errors, which thread work runs on, or how injection is wired. The presenter should read in the library's own vocabulary, with clear subscription, scheduler and callback names and the standard inject annotation, and should behave exactly as it does today.

Today `AccountAppealPresenter` keeps a `jf.k_2` field. Each call to `loadAccount` or `submitAppeal` overwrites it with the result of a chain on the `GameApi` observable: `.a(ji.a_2.a())`, then `.d(ju.c_2.e())`, then `.b(...)` with an anonymous `jf.j_2`. That subscriber has three `a` overloads. The no-argument one is empty, the `Throwable` one forwards to `view.onError` when a view is attached, and the typed one hands the `CommonBean` to the view. `detachView` checks `b()` and calls `i_()`. Reading it in context, `b()` is probably "is unsubscribed", `i_()` is "unsubscribe", and the chain is observe on the main thread, subscribe on the io scheduler, then subscribe.

These names tell a reader nothing, and the same pattern repeats in `FormPresenter`, `RegisterPresenter` and `LoginPresenter`. So I map each one onto the RxJava 1 API it stands for: `rx.Subscription`, `isUnsubscribed()` and `unsubscribe()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and an `rx.Subscriber` with `onCompleted`, `onError` and `onNext`. The constructor gets `@javax.inject.Inject`. I could also wrap the chain in a shared helper or restructure the presenters, but that would change behavior I don't intend to touch. I keep the same operator order and the same callback bodies, so the only thing that changes is the names.

I write the package-qualified names inline rather than reworking the import block, because I'd rather not guess at what the imports currently hold. The mapping has to be identical in all four presenters and in the other files that share this pattern, and those still need a look. The RxJava 1 and RxAndroid dependencies also have to actually provide these types. The doc comment about each request overwriting `subscription` still describes the code accurately, so it stays.

A test should pin down the behavior that must not move. `detachView` should call `unsubscribe()` on a live subscription and skip it when the field is null or already unsubscribed. An error from `GameApi` should reach `view.onError` while a view is attached. A successful emission should reach `onSecondResult` for `loadAccount` and `onResult` for `submitAppeal`. The presenter should also still be constructible by the injector.